The Dagger modules that feed each screen have numbered names like BindingModule7, BindingModule9 and BindingModule15. These names say nothing about which activity or fragment they serve, so the wiring is hard to read and maintain. Each module should have a name that matches its screen.

Right now EditContractGroupActivity builds its component by passing new BindingModule7(this) to EditContractGroupComponent.builder().setModule(...). The component's Builder stores a BindingModule7. Its build() fails with "<canonical name> must be set" if no module was set. The @Component annotation on EditContractGroupActivitySubcomponent lists BindingModule7.class. Nothing in the number links it to contract groups, and the same goes for the other numbered modules used by ExchangeFragment, FxConversionActivity, ImpEconcActivity and the rest.

I'll rename each module after its screen, for example EditContractGroupModule, ExchangeModule and FxConversionModule. This is a pure rename and no behaviour changes. Every reference has to move together: the imports and constructor calls in each activity or fragment, the @Component modules entry, the Builder field and setModule parameter, the error message, and the factory classes the component uses. Here those are BindingModule7ImplFactory and BindingModule7BindingFactory, which become EditContractGroupModuleImplFactory and EditContractGroupModuleBindingFactory. The module class files and the other numbered modules' components probably need the same treatment, so I'll check for any BindingModule reference left over. There is no new logic to test, so a clean compile and injection still working for each screen is enough.